The category page's header has a share button, but nothing checks what it does. We want a guarantee that tapping it on a category page opened the way the link manager opens one, for example the "Coffee & Tea" category, brings up the system share sheet. The text offered there should be the category's name, then a short link to the page on the next line. Sharing is how users pass a category to others. If it quietly breaks, sending nothing or a bare name, nobody notices until users complain, so this should be held in place.

Right now the category module test opens a category page through `open(...)` with a category-page URL and a readiness predicate. It checks three things: the header and items from the category-all API appear, an item click opens its detail, and an unknown category leaves the refresh view. The header's share button is never touched. So the path from that button to the share sheet, including the short link, has no coverage. I want a test that opens the known category 1002, waits until the "Earl Grey Tea 50 bags" item is on screen, and then drives the share button.

To find the button I look inside `R.id.vHeader` and walk its descendants with `AppStart.descendants`. I match on the content description equal to `R.string.accessibility_share` rather than on a view id. The content description is what the header sets for accessibility, so it is the stable, user-facing handle. Matching inside `vHeader` keeps the search from hitting some other share control on the screen. This means importing `kr.co.minolio.R`. Before clicking I assert the button `isShown`, so a button that exists but is hidden fails with a clear message.

After the click, the share text probably depends on a short link fetched asynchronously, so I loop with `AppStart.runUntilSettled` for up to 20 seconds. In the loop I poll `shadowOf(activity).nextStartedActivity`. That call consumes the intent, so I keep the first non-null one and stop. What starts is a chooser, so the real payload sits in its `EXTRA_INTENT`, and I read `EXTRA_TEXT` from that. I add a companion constant for the API base, because the short link lives on the API host, not on the page base.

The assertion pins the category name, a newline, then the API host's `/s/` path. I check only the prefix because the short-link key is generated and not something the test should fix. The failure message includes the started intent and the text, so a wrong shape is easy to diagnose. Whether the stub server already answers the short-link request, or has to be taught to, still needs a look. That is probably where the surrounding work lands.